Cached Google Pay orders whose upload failed are only resent from inside the pay-sending flow. The push remind alarm also needs to trigger that resend, so that pending orders get retried regularly even when no new payment happens.

Right now the code that starts SaveOrderService sits inline inside the Google Pay send callback in PayManager. It builds an explicit Intent for the service and calls startForegroundService on API 26 and above, or startService below that. Nothing else can ask for that resend without copying this logic, including the version check and the foreground requirement. The remind receiver needs to kick off the resend when its alarm fires, and I do not want a second copy of the API-level branch.

So I am moving the intent building and the start call into a public refresh() method on PayManager. The callback calls it at the same spot as before, so its behaviour stays the same. The receiver can probably call it through a PayManager built on its context. SaveOrderService still has to call startForeground quickly on newer APIs, and that part is unchanged. The test should check that when the remind alarm fires, SaveOrderService is the next started service, ahead of the push adapter.